The native bridge class for whiteboards, MtgWBBridge, declares every JNI method with placeholder parameter names such as p0, p1 and p2. Anyone reading or calling it has to guess what each argument means: which value is the canvas, which is the whiteboard id, and what the two ints of removeStroke are. Each parameter should get a name that says what it carries, matching how the annotation and screen-share bridges describe the same calls. Signatures and behavior must not change.

Today MtgWBBridge exposes setEventHandler, addWhiteboard, removeWhiteboard, the canvas methods and the annotation commands (setCurType through setZoom) with parameters named p0, p1, p2. The Javadoc comments already say what some of them mean: addWhiteboard returns the new whiteboard's id, a canvas is named by its parent view's hashCode, and the annotation commands take the canvas first. The names themselves say none of this, so the meaning lives only in the comments and in the callers.

I want to rename the parameters and change nothing else. Java parameter names are not part of the JNI mangled symbol, so the native side is not touched. I pick names from the concepts in the comments and the types: eventHandler, orientation and isDynamicPPT for addWhiteboard, whiteboardId, canvas, syncInfo, and for the annotation calls curType, width, color, cleanOP, stroke, uidOwner with id, and zoomScale. The canvas is an int in addCanvas, removeCanvas and setCanvasWhiteboard but a long in the annotation commands. I keep the name canvas in both places and leave the types alone, because changing a type would change the JNI signature. isDynamicPPT and the order of uidOwner and id are my best reading of the call sites, and I still need to check them against the callers.

MtgScreenShareBridge carries the same annotation command block, so I give it the same names and the two bridges read alike. A few of its parameters, such as setScaleF and startScreenShare, stay as they are for now because I am not sure what they mean. There is no behavior to test. A build, plus a quick run through the whiteboard annotation paths, should confirm that the native methods still bind.